The document review screen in the scanner no longer fits the shared code it depends on. The page and document models, the analytics and error-logging helper, and the page-numbering helper have all been reshaped. This activity still calls them the old way, so the module does not build. I want the review screen brought in line with the current APIs while it behaves exactly as before. Adding, deleting, rotating, recropping and retaking pages, filter adjustment, folder renaming and the analytics events must all work as they do now, because this screen is central to the scan flow.

Right now `DocReviewActivity` calls the models through a `factory` companion: `Document.factory.fromBundle` and `Page.factory.fromBundle`. It changes fields through explicit setters like `setName`, `setPageNum` and `setTotalPages`. It logs through `logUtils.analyticsGoogleLogEvent` and `logUtils.reportErrorToGoogle`. It asks a page for its successor with `nextPage()`. In the processing workflow it stores the result mat with `setProcessedMat`, and it reads `filterFactor` as a property. Each of these has probably moved to a different shape in the shared code, and that is why the activity stops compiling. The related changes elsewhere, such as `getAppName()` losing its context argument and `htmlToText` becoming a plain function, point to a wider cleanup of shared helpers.

My fix is to follow the new surface and not add shims that bring back the old names. `fromBundle` is called directly on `Document` and `Page`. `name`, `pageNum` and `totalPages` are assigned as Kotlin properties. The page's successor comes from `next()`. The filter level is read with `getFilterFactor()`. The workflow assigns `filteredMat = it` directly. Keeping old method names alive in the shared code would leave two ways to do everything, and it would hide the vendor-specific name `analyticsGoogleLogEvent` behind an alias. The call sites here are few, so editing them directly is cheaper.

On logging, I map `analyticsGoogleLogEvent(name)` to `logEvent(name)`. The one call that passes a bundle, for filter changes, goes to `logEventWithBundle(logEvent, b)`. Both `handleError` and the page-load error path in the page subscription go to `logError`. The event strings stay identical ("SCAN_add_page", "SCAN_page_delete", "SCAN_image_rotate" and the rest). This matters because those names probably feed dashboards.

A few spots need care. In the workflow, the `map` lambda now ends in an assignment, so it yields `Unit`. The next `flatMap` already ignores its argument with `_`, so nothing downstream depends on that value. The name sync in `onActivityResult` keeps its guard. A blank intent name or one equal to the current name still leaves `scanFolder` alone, and `?: ""` still covers a null name. `onAddPageClicked` still uses `intentPage!!` when the adapter has no last page, so it still throws when both are missing. In the deletion renumbering, every page after the removed index is still decremented before removal, and `intentPage` is still dereferenced with `!!`.

Some calls keep their old form and need a look to confirm they still resolve. These are `w2.setTotalPages(...)` in the deletion loop, `page!!.setFilterFactor(50)` in `retakePage`, `page.getFilterType()`, `page.filterCleanCrop`, `writeToIntent`, and `AbstractScannerActivity.factory.scannerActivityClass()`. If `totalPages` is a Kotlin property, the setter call in the loop may still work through Java-style accessors, or it may need the same assignment style as the lines around it. The filter-factor getter and setter point to Java-style accessors on `Page`, and I should check that before relying on them. Other users of the old logging and factory names elsewhere in the project also have to be moved.

For testing, a successful build is the first check. Behaviourally, a test should confirm three things. Deleting the middle page of a three-page document renumbers the later page down by one and lowers `totalPages` on every page. Adding a page to an empty list starts again at page 1, and otherwise uses the page after the last one. A name arriving from the intent replaces the folder name only when it is non-blank and different. A fake `logUtils` should record the same event names and bundle contents as before, and `logError` should be called when a page fails to load.